When the first request for a user's consent status fails, for example because of a brief network drop, the privacy settings fall back to defaults. Those defaults then stay cached as if they were the real answer until the session or locale changes. The user sees the wrong consents, and later reads never retry. A failed load should still show defaults to whoever asked at that moment, but it should not be remembered. The next read should ask the backend again and return the real consents. A test should cover this recovery.

Right now `fetchPrivacySettingsFromUacf()` catches every exception and returns `PrivacySettings.createDefault()`. Both callers treat that result as a real fetch. The `onStart` path in `getPrivacySettings()` caches it when `_privacySettings.value` is null, and `getPrivacySettingsOnce()` stores it in `_privacySettings.value`. The comment in the catch block says this plainly: the defaults stay until the session or locale changes. So one transient failure pins defaults for the rest of the session. The catch also swallows `CancellationException`, so a cancelled caller can end up caching defaults as well.

I want the fetch to report failure on its own terms, so I'll make it return `PrivacySettings?` and have it return null on error. Each caller then decides what to do. The flow path emits `PrivacySettings.createDefault()` to that collector and returns from `onStart` without caching. `getPrivacySettingsOnce()` returns the defaults directly and also skips the cache. The other option is to keep returning defaults and have callers compare against them. That fails because a real backend answer could look like the defaults, and the two cases can't be told apart. A nullable return keeps the meaning clear. Inside the catch I'll rethrow `CancellationException` first, so cancellation still propagates as it should. Null status values that hit the `!!` still land in the catch and produce null, which callers treat like any other failure.

A few things need checking. The locale bookkeeping, `lastConsentLocaleTag`, should only update on a successful fetch. In the once path it is set after the cache assignment, so the early return skips it. I also need to look for other callers of `fetchPrivacySettingsFromUacf()` in the project and update them for the nullable type.

For the test, `ConsentUseCasesTest.repository()` gains an optional `OkHttpClient` argument that it passes to `UacfConsentServiceSdkImpl`, so I can inject an interceptor. The interceptor throws `IOException` once for a request whose path ends in `/consents/status`, then lets requests through. The test reads privacy settings once, which should fail and fall back to defaults. It then reads through `GetPrivacySettingsUseCase` again and asserts that the consent ids are `data_processing` and `marketing`. That pins down that a failed load doesn't poison the cache and that the second read hits the backend.